The Javadoc in RoundImageView is written in Chinese, which contributors who don't read it cannot follow. The class comment and the setRadius comment should say the same things in English. Other files probably need the same translation so the codebase has one documentation language.

RoundImageView extends AppCompatImageView. Its class Javadoc explains, in Chinese, that TYPE_CIRCLE draws the image as a circle and TYPE_ROUND rounds the corners using a radius in dp. The comment on setRadius says, also in Chinese, that the radius is in dp. The code confirms that unit: it multiplies radiusDp by the display density to get radiusPx. Because the text is Chinese, anyone who doesn't read it has to work this out from the code. I'll write English text that carries the same meaning, including the two type constants and the dp unit.

The class comment gets longer, so I'll wrap it onto a second line. I'm only changing comments, so behaviour stays the same and there is nothing new to test beyond checking that it still compiles. Other files probably have Chinese comments too and will need the same treatment, but I still need to look at which ones.